Each weather provider's activity-forecast converter builds the activity forecast with its own parameter names: condition vs current vs state, cardTitle vs category, link vs infoUrl vs url. The results should share one shape with consistent field names, so code reading them works the same for every provider.

Right now the Twc converter calls the ActivityForecast constructor with condition, timeInterval, cardTitle, description, link and data. The Wkr converter uses current, category, comment, infoUrl and forecasts. The Wjp converter uses state, category, cmt, url and a positional forecastState. The names no longer agree, so every reader of these objects has to know which provider made them. I want ActivityForecast to be the common type, with a concrete default variant nested inside it. Every converter would build that variant with the same names: type, state, interval, titleText, descriptionText, webLink and statesByTime. Nesting it, rather than only renaming the constructor parameters, probably leaves room for provider-specific variants later while callers still see one set of common properties.

For Twc the values stay the same. The title still falls back to empty through orEmpty when activityTitle has no entry at the index, and so does the description when insightTexts has none. The link still comes from TwcLinkConverter. Wjp passes its forecast list positionally, so statesByTime has to be the next parameter after webLink. Code that reads the old property names, and existing tests, probably need updating too. A test should pin down that each converter puts the title, the description, the link and the per-time states into the right fields.